Several classes, this dialog among them, resolve colour resources through an unclear single-letter class, `androidx.core.content.b`, rather than the public AndroidX compat helper. Color lookups should go through the documented `ContextCompat` API so the code is readable and builds against the real AndroidX library.

In SolvovexUiDialog, the night-mode branch sets the text colours of tv_1 and tv_2 through `b.getColor(mActivity, R.color.night_coloe_1)` and `night_coloe_4`. The import `androidx.core.content.b` has an unclear name. The call signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. Against the published AndroidX artifacts `b` probably doesn't resolve, and either way nobody reading the code can tell what it is. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The behaviour stays the same and night mode still gets the same colours.

The same pattern appears in FavoritesFragment, UploadTelActivity, PersonHomePageAcivity, ReadIntroDialog, and probably a few more files. I'll change them all in one pass. That way no `b` import is left behind, which I'll check with a project-wide search. A simple check is that the module compiles and the night-mode dialog text still shows the expected colours.